The QQ share code calls the Tencent SDK through classes and methods with unclear names (`c_2`, `c_2.a`, and similar). It should use the SDK's public, readable API instead. Sharing and login must behave as they do now, and the code should be easier to maintain and build against the SDK.

Right now `QQBaseShareAPI` keeps a protected `mQQApi` of type `c_2`. Its constructor builds that field with `c_2.a(appId, context)` and then writes the app id into the static `QQ_APPID`. `QQTransparentActivity` reads `QQ_APPID` to build its own instance the same way. The names tell a reader nothing, and they probably tie the code to one particular SDK jar. I'll change the field type to `Tencent` and build it with `Tencent.createInstance(appId, context)`. The `QQ_APPID` assignment stays as it is.

Adding an adapter around `c_2` would only keep the unclear names alive, so I'm switching to the public API directly. `QQTransparentActivity` has to change at the same time. It moves to `IUiListener` and `UiError`, and its calls become `shareToQQ`, `shareToQzone`, `isSessionValid` and `login`. `mQQApi` is protected, so subclasses of `QQBaseShareAPI` probably use it too and need a look. A test should check that constructing the API sets `QQ_APPID` to the given app id and produces a usable `mQQApi` instance.